When the verification-code check or the user-info request fails on the network, the login screen never hears about it: no result is posted and the UI just waits. Each failure should reach the screen as a failed result carrying the error message.

Today the shared request helpers in BaseViewModel cancel their deferred with "请求异常" when Apollo reports a failure. So the await inside `launch` throws a CancellationException, the coroutine ends quietly, and neither `ivCodeCheck()` nor `userInfo()` is ever reached. I'm changing the failure callback to `completeExceptionally(e)` so the real ApolloException comes through. That also means every caller must handle it now, or the error escapes the launch instead of vanishing.

I could install one handler in BaseViewModel. But each call site posts to its own LiveData, so I'm wrapping just the `apolloMutate`/`apolloQuery` call in a try. On an exception it posts `LiveResult(false, e.message ?: "")` to `activeAccountResult` and does a `return@launch`. The user-info path also reports through `activeAccountResult`, because `userInfoResult` only ever carries successes.

Catching Exception also catches the CancellationException still used for empty data, so that case probably becomes a visible failure too. The message falls back to an empty string when it is null.

Other view models, such as ActivityPublishModel and CommentModel, need the same treatment. A test should pin down that a failed request posts a false result with the message, and that the response-parsing path still runs when the request succeeds.